When the IM connection fails because the token is rejected, or fails with some other unhandled error, the home screen tries to get a fresh token but sends the wrong identifier. The stale token goes back to the server instead of the user's id, so reconnection never recovers. The refresh should ask for a token for the logged-in user.

In HomeActivity's connection error handling, RC_CONN_TOKEN_INCORRECT (while rmCount is under 5) and the default branch both call homeViewModel.setIM_Token. They pass ScBaseActivity.application.getIM_Token() as the first argument and the stored user name as the second. The first argument is probably meant to identify the user the token is issued for. Feeding the current, already-rejected token back in likely gets the same bad token or an error. The retry counter then just burns through its attempts, and the default branch keeps failing too.

I'll pass SpUtil.getInstance().decodeString(SysCode.USER_userId) in both places and keep the name argument as it is. I still need to look at setIM_Token's signature and the request it builds, to confirm the first parameter is the user id. If USER_userId is empty, for example before login, the request probably still fails, but that is no worse than now. A test should check that both branches request a token with the stored user id and that the rmCount limit still stops retries.